Several tests in MainActivityTest check that the breathing timer has really stopped. Each does this by sleeping about a tick's length, idling, and asserting that the run display still equals a hard-coded string. The same three steps are copied in several places, and each copy repeats the expected state by hand even though it was just asserted or observed. I want one shared, clearly named way to say "no further tick arrives" so the tests read more plainly and cannot drift from the state they actually reached.

At present, three places use the same block: Thread.sleep(1500), idle(), then assertEquals against a literal run string. The literal is always the state the test has just reached. It is "0/0 0/0 0/0 r0" after changing the inhale count and after clicking Stop, and "1/1 1/1 1/1 r2" after the full three-round run. So the literal only repeats something already known. If a scenario changes, the two copies of the expected string can disagree, and the failure message then misleads about what went wrong. The real question each block asks is whether the display changes over one tick's wait, not whether it equals a particular string.

I'll add a private static helper, assertNoTickFollows(activity), that reads run(activity) first, sleeps 1500 ms, idles, and asserts the display is unchanged. It will sit beside the existing wait-for-next-tick helper, which polls every 20 ms until a deadline. That helper is its opposite, so the two belong together. I'm not making the helper take an expected string. The callers already assert the state just before, and capturing it inside keeps the check focused on stillness.

While there, I'll tidy the polling loop so it calls run(activity) once per pass and returns that value. Today it calls run twice, and the second call could in principle see a later tick than the one it compared. Timing stays the same: 1500 ms is still the wait, and the existing 6.5 s elapsed assertion is untouched. The existing tests then pin the behaviour, and a stray tick after Stop or after the final round should still fail.